The home screen activity is hard to read and maintain because several of its members have meaningless names. The popup container, its message text, the flag that decides whether the account sees the full dashboard, the stored Firebase messaging token, and the method that loads the dashboard are all named things like "popuuuuu", "gamesss", "finalSss1", "tokens" and "func". Anyone touching the popup, the passbook gate or the refresh flow has to work out what each one means first. Give them names that say what they hold or do, with no change in how the screen behaves.

Today `Main_Screen` keeps its popup overlay in a `RelativeLayout` called `popuuuuu` and the popup's text in a `TextView` called `gamesss`. `showCustomPopup` makes the overlay visible and sets that text, and `buttonOk` hides it again. The FCM listener stores its result in `tokens`. The dashboard load is a private method named `func`, called once in `onCreate` and again from the pull-to-refresh listener. `finalSss1` starts as null and is set to "1" or "0" while the response is applied: "1" in the branch that hides `extraa`, `rules`, `points` and `notifications`, and "0" in the branch that shows them. It is then read by the `section3` click handler, which opens `activitypassbook` only on "0", and it is passed into the `Referal` adapter.

Nothing here is broken. The problem is that none of these names tells a reader what the member is for. The fix is to rename them for their roles: `popup`, `popupMessage`, `accountFlag`, `fcmToken` and `loadDashboard`. All of them are private to this class, so the change stays inside this file. If I miss a use, the build fails rather than the behaviour quietly changing. I still need to search the whole file for any other reference to `tokens` or `finalSss1`, for example where the token might later be sent to the server.

I considered going further. One option is renaming the layout IDs `R.id.popuuuuu` and `R.id.gamesss` as well. That would mean editing the layout XML and checking whether any other screen or layout refers to those IDs. I'm leaving the IDs as they are and changing only the Java names. The `findViewById` calls will look a little odd next to the new field names, but that can be handled separately. Another option is turning `accountFlag` into a boolean. But `Referal` takes it as a String, and I'd have to check how the adapter compares it. That would widen the change into the adapter and risk changing behaviour, so it stays a String holding "0" or "1".

The edge cases come down to keeping things exactly as they are. The null starting value of the flag, the `"0".equals(...)` comparison in the `section3` handler, and the order of the `loadDashboard` calls in `onCreate` and in the refresh listener must all stay the same. The new field name must not move any assignment to a different point. The token field is still written only when the task succeeds, and it is still logged on failure.

The same tidy-up is going on in a few sibling screens at the same time. In `WithdrawPoint`, the spinner becomes `paymentSpinner`, the adapter `paymentAdapter`, and the history list `historyList`. In `Contactus`, the `isAppInstalled` parameter becomes `packageName`. In `GameStage`, `startlines` becomes `starlines`; the "starlines" intent extra key itself stays the same. None of these depend on the members renamed in `Main_Screen`, so they can go in together without any ordering problem.

Since the behaviour doesn't change, the main check is that the project compiles. After that, a quick run-through should confirm a few things. A server message still shows up in the popup, and OK closes it. Pull-to-refresh still reloads the dashboard and stops the refreshing state as it did before. The `section3` tap still opens the passbook only for accounts where the full set of sections is visible. The market list still gets the same flag value it got before.